HomeInstagramActivity is hard to read and maintain. It sets window flags and view visibility with bare numbers such as 4 and 8, and comments have to explain what those numbers mean. It qualifies every call inside its listeners with the outer class name even though nothing needs it. It uses a raw List with a manual cast for the ad's images. Names like builder2 and i say nothing. I want the activity cleaned up so it reads clearly and matches the tidying going on elsewhere in the app. Nothing about how the screen behaves, the buttons navigate, or the native ad loads and displays should change.

Right now onCreate inflates activity_homeinstagram and calls setSystemUiVisibility(4), with a comment explaining that 4 means fullscreen. It then wires four buttons. Three of them call HomeInstagramActivity.this.startActivity with an explicit intent to InstaURLactivity, InstaLoginActivity and MyCollectionActivityActivity. After Appdata.ShowLoadedAd it builds an AdLoader in a local named builder2, using the native_ad string. The app-install callback inflates ad_app_install into the fl_adplaceholder frame. When the ad has video, it attaches the MediaView and hides the ImageView with setVisibility(8). Otherwise it hides the MediaView, pulls a raw List from getImages(), and casts element zero to NativeAd.Image. The ad listener's onAdFailedToLoad takes a parameter named i and does nothing.

None of this is broken. The problem is readability. The magic numbers need comments to be understood, and the comments drift from the code. The outer-class qualification is noise, because the anonymous listeners do not declare their own startActivity, findViewById or getLayoutInflater. An unqualified call inside them therefore resolves to the enclosing activity's method. The raw List throws away type information and forces a cast.

My plan is to use the named constants View.SYSTEM_UI_FLAG_FULLSCREEN and View.GONE. Their values are exactly 4 and 8, so behaviour is identical and the explanatory comments about the numbers can go. One alternative would be to keep the literals and improve the comments. That leaves the code depending on readers trusting the comment, so the constants are the better fix.

I will keep the explicit HomeInstagramActivity.this as the Intent's context argument, because a bare this there would be the listener, not a Context. I will type the image list as List<NativeAd.Image> so the cast disappears. I am assuming getImages() already returns that element type. The existing cast suggests it does, and the compiler will confirm. I will rename builder2 to adLoaderBuilder and the failure callback's parameter to errorCode.

A few edge cases need care. The empty-image branch still has to leave the ImageView untouched, so the size() > 0 guard stays as it is. The loader chain stays intact: withNativeAdOptions with unmuted video, withAdListener, build, loadAd. The failure handler stays empty, so a failed load leaves the placeholder as it was. Renaming the onAdFailedToLoad parameter does not affect the override, because Java matches overrides on type, not name.

Other files are being tidied in the same spirit. Home1Activity drops its redundant qualification and boxing, Appdata renames its dialog builder, GridAdapter renames its holder field, and AdScreen renames its layout params. Nothing in this activity's public surface changes, so no callers need updating. It is still worth checking that View is imported, since it is already used for View.OnClickListener. NativeAd must stay imported for the generic type.

There is little logic here to unit test. A compile plus a Robolectric or instrumentation check would be enough to pin down the behaviour I must preserve. After onCreate, the decor view should report the fullscreen flag. Each of the three navigation buttons should start the expected activity class. With a fake ad that has video, the ImageView should end up GONE. Without video, the MediaView should be GONE, and the ImageView should show the first image only when one exists.